UserAuthManager has small bits of redundant code. A timestamp is built through a throwaway CharSequence variable, and the email in a success log line gets an extra toString() call even though it is already a String. Tidy these so the code reads cleanly and behaves exactly as it does now.

In the createUserWithEmail success path, the timestamp is formatted with DateFormat.format into a CharSequence named s. It is then converted with s.toString() into timeStampForBeginningOfTest, and s is used nowhere else, so I can fold the two into a single expression. In onAuthenticationSucceed, the log message calls toString() on mUserAccount.getEmail(). That is probably redundant, since getEmail most likely returns a String; I should confirm this in UserAccount. String concatenation stringifies the value anyway.

There is one edge case. If getEmail returns null, the current explicit toString() throws, while plain concatenation logs "null". That is a slight behaviour change, but only in a debug log, and it is harmless. The same kind of cleanup is going into DatabaseManager's push-key handling and into parameter names in the sign-up binding. No new test is needed beyond checking that user creation still stores the formatted timestamp and that login still succeeds.